The `ClassDescriptorScope` interface is hard to read and use. Its methods refer to types by unclear single-letter names such as `descriptors.d`, `name.a`, `name.b` and `name.f`, and they use unfamiliar `@NonNull2`/`@Nullable2` annotations. I want the same contract expressed with meaningful type names and the standard nullability annotations, so that callers and tooling can understand it.

Today the interface declares `findClassDescriptor`, `getPackageDescriptors` and `hasPackageMember`. Their parameter and return types are written as fully qualified single-letter classes under `kotlin.reflect.jvm.internal.impl`, and they are annotated with `@NonNull2` and `@Nullable2`. From how the methods are used, `d` is probably a class descriptor, `a` a class id, `b` a package FqName and `f` a simple Name. I plan to import `ClassDescriptor`, `ClassId`, `FqName` and `Name` from those packages and use them in the signatures. I will also switch to JetBrains `@NotNull`/`@Nullable`. The nullability pattern stays as it is now: the `findClassDescriptor` return is non-null, the package-descriptor collection may be null, and all parameters are nullable.

The risk is whether those named types actually exist in the project and match what the letter types stood for. I need to check that, and also check that the JetBrains annotations are on the classpath. Implementers of this interface probably still reference the old letter types, so they need a look so that their overrides still compile. A compile check across the implementers is the main test.